The default style for notification messages is still built from older theme helpers. Those are an app-level content-color resolver, the old filter-chip border factory, `BloomDimens` from the old `lorvito.style` package, and the legacy color and typography names (`main.*`, `bodyLarge`/`bodyMedium`). The rest of the UI is moving onto the Bloom design tokens. The notification style should draw every value from the same token set so it looks consistent with other components and no longer depends on helpers that are going away.

Right now `NotificationMessageStyleDefaults.createDefaultStyle()` assembles its look from several sources. It takes the corner shape from `BloomShapes.CornerMedium`. The background is `colors.background.main.secondary`, and the border comes from `FilterChipSection.createDefaultBorder` with zero width. Elevations come from `SpacingSmall`/`SpacingMedium` on a `BloomDimens` imported from `lorvito.style`. Title and subtitle colors go through `ThemeContentColor.getContentColor()`, while the date already reads `content.main.primary` directly. The problem is that this one style borrows from a chip utility, a badge helper and old token names, while sibling components such as tabs, tooltip and price are moving to `com.dornero.bloom.theme.BloomDimens`, `BloomShapes.cornerSmall`/`cornerMedium` and the `neutral`/`brand` color groups.

I'll map each value to its token equivalent rather than keep the helpers. The shape becomes `cornerMedium`. The background becomes `background.neutral.subtleNormal` and the border `border.neutral.normal`, built as a plain Compose `BorderStroke` still at `0.dp`, so the borrowed chip factory goes away. Elevations become `BloomSpacingValues.SPACING_3` and `SPACING_5`, typography becomes `bodyLRegular`/`bodyMRegular`, and all three text colors read `content.neutral.primary`. Mapping title and subtitle to a fixed token drops whatever `getContentColor()` resolved from context, so I should check that no caller relied on that. I also can't be certain the small/medium spacing corresponds exactly to `SPACING_3`/`SPACING_5`, so that pairing needs a visual check. The image width of `72.dp` stays as it is.

The old `lorvito.style.BloomDimens` import and the `ThemeContentColor`/`FilterChipSection` imports drop out. Call sites elsewhere are migrating in the same sweep. A screenshot test of a notification message in light and dark themes should confirm colors, corner radius and elevation, and a simple test can check that the border stays zero-width.